The repeating horizontal row leaves blank gaps when it is scrolled quickly. During a fast fling or a large programmatic scroll, the row moves further than the new item it adds, so empty space shows at the leading edge until later scroll events catch up. Items are also drawn shorter than they measure: the bottom padding is taken off each item's height instead of only bounding the row. The row should stay fully covered at both ends however far one scroll step moves, in either direction, and each item should keep its full measured height.

At the moment scrollHorizontallyBy calls fillChildren before offsetChildrenHorizontal(-dx), then recycles. fillChildren looks at the edge child once: if going forward and the last child's right is short of width - paddingRight it adds one view after it, and going backward it adds one before the first child when its left is greater than paddingLeft. The comment even says at most one view is added per end per call. The check happens against positions from before the move, so a step wider than one item opens a gap, and a step that crosses an edge that was exactly covered adds nothing at all.

I'll move the offset ahead of the fill, so fillChildren sees where the children really end up after this step, and turn both single checks into while loops. Each pass reads the position of the current edge child, steps forward or back with the existing wraparound (itemCount wraps to 0, 0 wraps to itemCount - 1), lays the new view next to it, and makes it the new edge child. Recycling stays last, so a view is still dropped only once it has fully left the padding edge. I could instead keep the old order and fill with dx taken into account, but that means predicting positions by hand; offsetting first just reuses the real coordinates. The zero-pixel call in onLayoutChildren benefits too, since its backward fill can now add several views before the first child, and I'll update that comment.

The loop has a real hazard: an item whose decorated width is zero or negative never advances the edge, so the while condition never changes. I'll break when r <= l after laying such a view out. With wraparound and a positive width, every pass moves the edge by at least one pixel, so the loop ends. Huge dx values now add many views in one call, which is correct, and recycling removes the ones that end up off screen.

The height bug is separate but sits in the same lines. Both the initial row layout and the two fill branches compute bottom as top + height - paddingBottom, with top = paddingTop. That subtracts the padding from the item rather than from the available space, so items end up shorter than measured. I'll use top plus the decorated measured height in all three places so they agree. Whether the measurement itself respects the vertical padding probably deserves a look in the measuring code, but that is not part of this fix.

A test should scroll by a dx several item widths long in each direction and check that the children cover paddingLeft to width - paddingRight with no gap. It should also check that backward scrolling past position 0 wraps to the last item. It should check that each child's bottom is paddingTop plus its decorated measured height, and that an adapter with a zero-width item returns from the scroll instead of hanging.